After a device is reactivated, reminder alarms scheduled before the wipe keep firing. The reactivation path clears preferences and every local table, including the stored alarms, and restarts at the splash screen. Its attempt to cancel pending reminders never matches the alarms that were actually scheduled, so the user of a freshly reset device still gets caregiver notifications from the old setup. Reactivation should cancel every reminder that was scheduled before the wipe, so that no stale notification fires afterwards.

In the reactivation branch, the code deletes all tables, including DBAlarms. It then builds a single PendingIntent with PendingIntent.getService for a plain Intent to NotificationReceiver and passes it to alarmManager.cancel. NotificationReceiver is probably a broadcast receiver, and the reminders are probably scheduled through getBroadcast with action "caregiver" and a per-alarm data Uri stored in alarm_uri. A service PendingIntent with no action and no data never compares equal to any of those, so the cancel does nothing, and "cancelled all alarms." gets logged anyway. I should check the scheduling side to confirm the action, request code 0 and flags before I rely on them.

AlarmManager offers no way to cancel everything, so I have to rebuild each matching intent. The only record of the per-alarm Uris is the DBAlarms table, which the wipe deletes. That means I read all DBAlarms rows with a Select before the Delete runs. Then, inside the existing try block, I loop over them and cancel a getBroadcast PendingIntent built with the same action and data. A cancel failure is still only logged, and the restart to SplashActivity still happens. If the table is empty, the loop does nothing. A row with a null alarm_uri would make Uri.parse throw, and the existing catch would log that and skip the remaining rows, which is worth keeping in mind.

A test should schedule a few reminders the normal way, then trigger reactivation. It should then assert that no PendingIntent for those intents still exists, for example with FLAG_NO_CREATE, and that none of them fires.